The tab content lambda's case 0 still casts its capture to the old composable-block type and calls `render(0, composer)`. Content is now passed around as a two-argument composable lambda, so this case should take that type and invoke it the same way.

Today, case 0 of `LambdaContent`'s switch casts `capture` to `ComposableBlock`. It reads `Composer` and the changed int `v` from `p1` and `p2`, and calls `f3.render(0, composer)` when `composer.shouldExecute(v & 1, (v & 3) != 2)` holds. Elsewhere, content parameters such as `ModalSheetContent`'s `content`, and the result of `RuntimeHelpers.composableLambda`, are being retyped to `ComposableLambda2`. The capture reaching this case is probably built from those, so the old cast would no longer line up. I switch the cast to `ComposableLambda2` and call `invoke(composer, 0)`. The argument order flips: composer first, then the changed flags.

The skip path and the `shouldExecute` condition stay as they are. Cases 1 to 28 and the default tab body need a look for similar casts. A test should render tab id 0 with v = 3, where the body runs, and with v = 2 or 6, where it skips.